CallActivity's helper classes (runnables and the click listener) reach into the activity through static bridge methods that take the activity as an argument. That is an awkward indirection that is hard to follow. They should call the activity's own methods directly, with behaviour unchanged.

Today CallActivityRunnable switches on kind. Kinds 0 to 3 call static helpers on CallActivity and pass this.activity in: confirmProximityNear, finishActivity, applyMirrorAfterSwitch and showError. Any other kind calls runProbe on a separately named class, CallActivity$attachRemoteVideo$probe$1. The reason for that odd name is unclear. The sibling helpers (the track runnable, the flag runnable and the click listener) follow the same static-bridge pattern. I want every one of them to call instance methods on the activity. The method-per-kind dispatch and the default branch stay exactly as they are.

That means CallActivity needs these as instance methods visible within the package, including a runProbe of its own. The constants in CallActivityKt lose private so the activity can read them. The old static bridges and the probe class probably become dead and need a look before removal. A test should check that each kind, including the default, still triggers the same activity behaviour.